The j22 scenario check in FormJobsTest does not yet confirm that the opening-registration attachment (期初登记.pdf, bill QC-022) appears in the job's output. Without that check, that document type could drop out of the attachment results unnoticed. The test should assert it alongside the contract, repayment and extension attachments.

The test for j22.txt already asserts, through contains(run("j22.txt"), ...), the businessconfirm status, the "[error] 无附件相关信息。" message, FBillType cim_invest_contract, and attachName/bizBillNo pairs for the contract (HTSQ-022), repayment (HKSQ-022) and extension (ZQSQ-022) bills. It says nothing about an opening-registration bill. So the job could stop emitting the 期初登记.pdf entry and this test would still pass. That entry is probably linked to the contract in the j22 fixture, but I still need to check that.

The narrowest fix is one more expected fragment in the same contains call, in the exact JSON form the other pairs use: "\"attachName\":\"期初登记.pdf\",\"bizBillNo\":\"QC-022\"". Writing name and bill number as one adjacent string ties the file to its bill instead of matching each part somewhere in the output. No production code changes here. If the job doesn't emit the pair today, the new assertion fails and shows that gap.